The 401/412 handling across the view models builds BaseError with inconsistent argument names. In this file it is errorMsg, responseCode and isForceError; elsewhere it is responseMessage, isFatal, showDialog and others. The auth-failure error should be reported the same way everywhere, so the shared error handling reacts to it consistently.

In CurrencyRatesCalculateViewModel, two places catch an HttpException with code 401 or 412 and post a BaseError to errorLiveData. They pass t.message() as errorMsg, t.code() as responseCode, and set isForceError = true. Other view models make the same call but pass one of several different flags: isFatal, showDialog, isSessionExpired, emptyResponse, and more. The message and code names also vary. Because of this, whatever consumes errorLiveData probably cannot treat these auth failures uniformly. The fix is to use one set of parameter names everywhere: message, code, and sensitiveErrorMessage = true.

I am only renaming the arguments. The 401/412 condition and the else branch, which parses the error body through toBaseResponse, stay the same. BaseError itself and every other caller need the same update, or the code will not compile. Any observer that reads the old flags still needs to be checked. A test should check that a 401 and a 412 from each call produce a BaseError with the HTTP message, the HTTP code, and sensitiveErrorMessage set to true.